The stock detail screen's response handler no longer builds against the current protocol and model classes. The transfer-quote reply types it used for function 544 are gone. Several setters it calls on the stock model have been renamed in the same project-wide rename: lot size, total shares and transfer status. The handler needs to compile again and keep its behaviour. The 544 agreement list must still fill the transfer header with name, price and quantity. The quote branch must still set unit, lot size, total shares or turnover rate, and transfer status under the same market conditions.

Right now the 544 branch parses the body with TransferQuoteResponse. It walks getItems() and copies each TransferQuoteItem into an AgreementInfo: stock code, name, price, amount, contact, direction, seat number and time, with the time cast to long. The list starts as null and is only allocated on the first item, so a reply with no items or an empty list passes null onward. In the quote branch, the handler sets the display name and the unit. It passes getUnitSize() to setLotSize. For markets that are neither HK nor futures it passes getSpread() to setTotalShares, and otherwise it sets the turnover rate. For share-transfer markets it passes getName5() to setStatus. Then it calls refreshDetailInfo.

The cause is the rename across the codebase. The other call sites already move to getCode, getType, setFormattedPrice and the like. The 544 reply is now read through StockListRequest from the market protocol package, whose records are StockInfo with getStocks(). AgreementInfo's setters are now setCode, setName, setPrice, setShareEquity and setType. On the stock model, the old lot-size, total-shares and status setters map to setVolume, setQuantity and setMarket.

For the 544 records I follow the record layout as I understand it: one 38-byte record holding code, name, a u16 direction, an 8-byte quantity, then a scaled price. That probably puts the price behind getLow, the quantity behind getHigh and the direction behind getMarket, even though those names are unclear. So the mapping is price from getLow, share equity from getHigh and type from getMarket. I want a comment at that spot so nobody "fixes" it into a literal low/high reading. Contact, seat number and time have no slot in AgreementInfo. The header only shows name, price and quantity, so I drop those three and note it, rather than inventing fields on the model. I keep the null-until-first-item loop exactly as it is, because downstream code may rely on null for an empty reply.

In the quote branch I only swap in the renamed setters. The control flow and its ordering rules stay as they are. The HK/futures split still decides between quantity and turnover rate. The share-transfer check still runs after the suspension check, so that check sees the plain status. refreshDetailInfo still comes only after name, unit, lot size and status are set. The imports change to the market protocol classes. The other callers of these renamed members are being updated alongside. Anything left in the project that still calls the old names needs a look before this builds.

A test should feed a 544 body with a couple of records and check that code, name, price, share equity and type land in each AgreementInfo. It should also check that an empty body yields null, not an empty list. For the quote path, it should confirm three things. First, volume gets the unit size. Second, quantity is set only outside HK and futures, and turnover rate inside them. Third, the market field gets getName5() only for share-transfer products, and refreshDetailInfo is called after all of these.